In the tools screen's language spinner, switching to another language and then back to the original one does not reapply the original language. The remembered current language should follow each new selection, so returning to a previous language takes effect, keeping the session and locale in step with the user's choice.

In onItemSelected for the CODLAN spinner, the listener compares the selected code with currentCODLAN and does the work only when they differ. That work is setting the code on UserSession and building a Locale from the lower-cased code. The guard is there because setting the initial selection also fires the listener. The trouble is that currentCODLAN is never updated after a change. If the user starts on the original language, picks another, then picks the original again, the check sees a match with the stale value and skips it. The session and locale stay on the second language.

The fix is to assign currentCODLAN = li.getCode() right after setCodlan, inside the branch, so it always holds the last applied code. The initial-selection guard keeps working, since the first callback still matches. Reselecting the language already in effect stays a no-op. I'll also fix the comment, which currently says currentCODLAN is never updated, so it no longer contradicts the code. A test should select A, then B, then A and check that the session codlan ends as A.